The native ad load listener is coded against opaque single-letter types and methods: `i.a`, a callback named `c`, and an ad type `i`. That makes the ad code hard to read, review and test. The listener should use the readable Google Mobile Ads native ad types and callback names, and behave exactly as it does now.

Today AppViewLoadListener implements `i.a`, overrides a method `c(i)`, and reads the previous ad from `appView.adLoaderSettings`, which is typed as `i`. If that old ad is non-null, it casts it to `x4` and destroys it inside a try block. The comment says a RemoteException is only logged, and the new ad is still stored and shown. None of that logic needs to change. Only the types are unclear. I'll switch the listener to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the callback to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. I'll keep the `x4` cast, since `x4` is probably what backs the ad in practice.

The callback signature has to match what AppView's field and NativeAdSheet accept. So `adLoaderSettings`, NativeAdSheet's `googleAd`, `showAds` and `populateGoogleAd` move to `UnifiedNativeAd` at the same time. ExitSheetTest calls the listener and ad callback by name, so it needs updating as well. A test should pin down that a newly loaded ad replaces a shown Facebook ad: the Google container becomes visible, the Facebook one is hidden, and the headline text is correct.